The letter, request and reason lists in the HR request screen use numbered placeholder names such as Letter1, Letter1ViewHolder, Request1, online_data1 and online_data2. These names don't say what the data is, which makes the adapters and the activity hard to read and maintain. Rename them to say what they hold, without changing any behaviour.

Today LetterAdapter takes an ArrayList<Letter1> and creates Letter1ViewHolder rows. In RequestHR, the letter-type list is online_data1, the reason list is online_data2, and the reason RecyclerView is reqrv. The numbered suffixes hide what each thing holds, and reqrv suggests "request" when it actually shows reasons. I'm renaming the data class to LetterType and the holder to LetterViewHolder, and in RequestHR I'm renaming the lists to requestTypes and reasons and reqrv to reasonRv. For consistency, RequestAdapter's Request1 becomes RequestType, and ReasonAdapter's field becomes online_data, matching LetterAdapter. LetterAdapter keeps its online_data field name, so only the type names in the adapter change.

This is a pure rename. Binding documentCode to o_title, the click listener and the per-open clear() calls all stay as they are. Every use of the old class names has to be updated, including Request1's own declaration and any other callers, and I still need to search the project for leftovers. No new test logic is needed. A build should pass, and opening both bottom sheets should still list and select items as before.